The view-binding classes, AmazonpayWalletTopupBinding among them, look up every view id through a `R.ViewIds` holder. Android's generated resource class exposes view ids as `R.id`, so these lookups do not point at the ids the layouts declare, and the bindings probably fail to build. That blocks every screen that uses them, including the Amazon Pay wallet top-up form. The bindings need to reference the standard view id constants so each field resolves against its layout. Lookup order, bound view types and the missing-view reporting should behave as they do now.

Today the bind method in AmazonpayWalletTopupBinding walks the layout's views in a fixed order: btnSubmit, etAmount, etName, etNumber, img, informationDialog, layout_title, til_amount, til_name, til_number, tv_status_bar_tital. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null so the error can name that view. The logic is fine. The problem is the constant holder. Every id is read from `R.ViewIds`, but view ids from layout XML live under `R.id`. I probably shouldn't keep `ViewIds` or add an alias for it, because the rest of the Android toolchain and any hand-written code will expect `R.id`.

The fix is to change the qualifier only, keeping each id name exactly as written. The names mix camelCase and snake_case, such as etAmount and til_amount, and they must match the XML. That way a real rename in a layout still fails at compile time instead of at runtime. I'll leave the lookup order and the bound types alone: AppCompatButton for btnSubmit, TextInputEditText for the edit fields, TextInputLayout for the til_ wrappers. Which view gets reported when several are missing depends on that order. The same `R.ViewIds` pattern appears in CcToBankRegistrationformBinding, CcbpMainActivityBinding and ActivityQrScanerBinding, and the other binding classes need the same treatment. The CcbpMainActivityBinding comment that mentions the constant holder should be updated to say `R.id` too. I still need to search the project for any other `R.ViewIds` references before calling this done.

To test it, the project should compile. Inflating each layout and binding it should fill in every field without throwing. A layout missing one id, for example etName, should raise the missing-view error naming that id, which confirms the `id` bookkeeping still points at the right resource.